The gallery notifies its update observers on a background thread, while adding an observer or tearing down the gallery can change the observer list on the main thread at the same moment. That race can crash the notification thread or skip observers. Notification should keep working reliably while the list changes.

Right now `updateListeners` in ImageGalleryFragment is a plain `ArrayList`. When the selected item changes, the fragment records `lastObjectSentToObservers` and starts a new `Thread` that walks the listeners. Meanwhile `addUpdateObserver` or `destroy` can modify the same list on the main thread. An `ArrayList` gives no guarantees there, so the background loop can probably hit a `ConcurrentModificationException` or see a half-updated list. The existing comment already points out the concurrent access but does nothing about it.

I'm swapping in a `CopyOnWriteArrayList`. Each iteration then works on a snapshot, and writes are rare and cheap enough at this size. Wrapping every access in `synchronized` or copying the list before starting the thread would also work, but either way every caller has to remember to do it. Copy-on-write keeps the fix in one place. One edge case: an observer removed during a notification may still get that one last call. I'll rewrite the comment to match. A test should add observers from the main thread while notifications run and check that no exception is thrown.